After the splash screen the main menu should list the dishes the server returns, and searching should show its results the same way. The menu, favourites and order lists built from server JSON must fit code that expects an ArrayList, so these screens fill in.

In onMainMenu, the initial load and the search handler both read the "menu" JSON array and add one MainMenu per entry, starting with its "id", into a local listMenu. That local is declared as List<MainMenu>, even though the object is created as an ArrayList. Anything downstream that takes an ArrayList specifically, probably the list adapter or some hand-off of the data, cannot accept it without a cast. The same pattern appears in onFavourites and in onOrderType's OrderList list.

I could widen whatever consumes the list to accept List, or cast at the call site. But the object is already an ArrayList, so declaring it as one where it is built is the smallest honest fix. It changes nothing at runtime, and it avoids a cast that could hide a mismatch later. I need to change both the initial-load and search paths in onMainMenu, plus the favourites and orders screens, and I still need to check every consumer of these lists. A test should open the logo screen, follow it to onMainMenu, and check that listMenu's adapter has entries, including a known dish such as "Borscht".